The contact list screen code is hard to read and maintain because it relies on helpers with opaque, unclear names: the next-reminder calculation, the add and WhatsApp icons, resource lookup, finding the hosting activity, list joining and taking the first item, and the click actions for "open update" and "add group". The next-reminder time also sits in a general helper class, even though the screen, the alarm scheduler and the start-screen test all depend on it agreeing. I want these call sites to use descriptive, purpose-named helpers, with no change to what users see or when reminders fire.

In this screen, the "Next reminder" label is formatted from O1.ContextUtils.M(last, interval, hour, minute, now, zone). ReminderScheduler calls the same function to arm alarms, and StartScreenTest calls it to build the text it expects. The add icon comes from ContextUtils.r() and the WhatsApp painter from ContextUtils.N(composer). Plural strings go through PhoneUris.N(composer).getQuantityString, and the activity is found with PhoneUris.z(context). Group titles are joined with CollectionsKt.l0, and the single contact comes from CollectionsKt.h0. The cached click lambdas are B2.n_2 and A1.e_2. None of these names says what the code does, so the comments explain things the identifiers should already make clear.

My plan is to give each piece a name that matches its purpose, instead of adding more comments. The reminder calculation moves into its own reminders class as nextReminderAt. Its body stays the same: it adds the interval days and clamps to today if that day is already past. A time that is not after now moves forward one day. Putting it in a reminders class rather than a general context helper also describes who depends on it. The icon helpers go to an icons holder, and the context helpers go to app.util.ContextUtils as resources and findActivity. The two actions become OpenUrlAction and AddGroupAction. After the rename I need to check which package each class lives in: the actions and icons are used unqualified, so they probably sit in this file's package, and the JoinTransform import probably goes away for the same reason.

For joining and first-item access I would sooner call the standard kotlin.collections.CollectionsKt than keep a project-local alias. The catch is that joinToString has no Java defaults, so I have to pass every argument. Those are ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the existing transform. These match Kotlin's defaults, which is what the masked call to l0 with 30 was relying on, so the text should come out the same. For first: the comment already says mainScreen calls this only for groups with exactly one contact. first throws on an empty list, and h0 probably behaved the same way, but I will keep that precondition stated.

The other call sites have to change together, or the build breaks or the names drift apart. ReminderScheduler and its doc comment, StartScreenTest, SettingsEffect, ComposeCallbacks (which uses startActivitySafely), CardLambda and the OpenUrlAction body all need updating. SettingsEffect also calls a second language helper, which should move to the same util class. The permissionButton doc comment that names the icon source needs the new name as well.

I also need to watch the edge cases. Plural lookup must still go through getQuantityString with the same resource IDs and counts, including the negative day count a future timestamp produces. findActivity must still return null when the context does not wrap an activity, because the cached value is cast to Activity and SettingsEffect skips recreate() when it gets null. The remember keys around the cached lambdas stay the same, so recomposition behaviour should not change.

For tests, StartScreenTest should keep checking that the "Next reminder: " text equals the value nextReminderAt gives for a contact made three days ago with a 7-day interval at 18:00. That is the contract that ties the screen to the alarm scheduler. It would also help to unit-test nextReminderAt directly in three cases: a past interval clamped to today, a time exactly at now moving to the next day, and a normal future day. I would also check that the joined group title, used when the name is blank, still separates names with ", ".